The service lifecycle method names don't match what they do. The method called "start" actually shuts a source down, and "isRunning" actually starts updates and reports whether they began. Callers read backwards and the no-op listener's documentation misleads. The names should match the behaviour, with behaviour unchanged.

Across ServiceLifecycle and its implementations, the names are inverted. LocationUpdateManager and NoPowerLocationManager run blockingConnectAndStop from start, and return startConnecting() from isRunning. TripManager.shutdownSensors calls start to release its sensors, and TripManager calls isRunning elsewhere to kick them off. ProdGallevoImpl waits on setupLock when isRunning returns true, which really means "a connection was begun". NoOpLocationListener's comment says isRunning returning false makes callers see it as stopped, but the accurate reading is that nothing gets started. I considered adding a real running-state query. The call sites, though, rely on the side effects, and stop already exists as a separate method. So I rename only: start becomes teardown and isRunning becomes start. All implementations and call sites stay behaviourally identical.

In this class, teardown stays empty and start still returns false, so the ProdGallevoImpl wait is never entered for the no-op listener. The doc comment needs rewording. The interface, LocationManager2, HmsLocationUpdateManager, ResetConnectionsTask, ProdGallevoImpl's comment and TripManager all change together. Tests should pin that NoOpLocationListener.start returns false and teardown does nothing. They should also check that shutdownSensors invokes teardown on each source.